The chat list view model still reads contact names and avatars through the old login-manager lookups and runs its background refresh through the old class-based task objects, while the surrounding IM and user-info code has moved on. Rows should take their title and avatar from the cached IM user profile, and the signed-in account id should come from the current login manager. The screen also needs somewhere to keep each contact's avatar frame and open-order expected finish time, both keyed by IM account id, so the rows can show them.

Today `buildRecentContactItems` fills each row's title from `LoginManager.getYunxinNeteaseId(contactId)?.displayName` and, for P2P sessions only, its avatar from `getAvatar()` on the same lookup. Other session types get an empty avatar. The refresh gets the signed-in account through `LoginManager.getYunxinAccountId()` and warms names with `UserInfoCache.fetchUserInfos(list)`. The related-info refresh builds one object per job, such as `AntispamTask()`, `OrderExpectedFinishTimeCoroutine(idList, vm)`, `AvatarFrameListTaskCoroutine` and `ContactInfoTaskCoroutine`, and calls `invoke()` on each one inside `asyncIo` or `async`.

The IM layer these calls depend on is being reshaped. There is a new `YunxinUserInfo` carrying `nickname` and `avatar`, and an `IMRepository` that caches per-contact data by id and reads `LoginManager.yunxinAccountId` as a property. So the view model has to follow. I switch the title to `UserInfoCache.getCachedUserInfo(id)?.nickname` and the avatar to `?.avatar`, keeping the P2P guard and the `orEmpty()` fallbacks. A contact whose profile isn't cached yet still gets an empty title rather than a null. The warm-up call becomes `fetchUserInfoList`, and the account id is read through the property.

For the jobs, I call plain suspend functions instead of building an object just to call `invoke()` on it: `antispamTask()`, `orderExpectedFinishTimeTask`, `avatarFrameListTask`, `blockedUsersCoroutine`, `chatNoteTask`, `chatConfigTask` and `contactInfoTask`. `TradeIdentityFetchTask` stays as an object for now. I keep the structure of a, b, c… launched together and awaited in order, so the concurrency is unchanged. Only the call form changes.

`ChatApiRequestConfig.PagingConfig` now takes an `intervalTimeMillis`, so I pass it explicitly on all three configs. I use 0, which, if it feeds a stale-id check like `IdCache.staleIds`, treats every id as stale. That means each refresh requests everything the way it does now, rather than quietly starting to skip ids. Page size and the full-request intervals stay as they are.

The avatar-frame and finish-time jobs need a place to put their results. I add two `mutableStateOf` maps keyed by `nimAccountId`, so Compose rows can read them directly. The two are updated differently on purpose. Decorations merge into the existing map, because a later page or a partial fetch shouldn't wipe frames already loaded for other contacts. Finish times replace the whole map, because the result describes the currently open orders, and an order that is no longer returned should disappear from its row. If two infos share an account id, `associateBy` keeps the last one. That is acceptable here, though the jobs' output is worth checking. I also still need to check that the job functions actually call these appliers on `vm`, on the main thread or through state that tolerates background writes.

Tests should pin down a few things:
- The title and avatar come from the cached profile.
- They fall back to empty strings when nothing is cached.
- Non-P2P sessions keep an empty avatar.
- Applying decorations twice keeps the entries from both calls, with the newer value winning for a shared id.
- Applying finish times twice leaves only the second set.
- The three paging configs carry a zero interval.